The binding classes in us.zoom.videomeetings.databinding, among them ZmContactRoomItemBinding for the contact room row, implement an unclearly named interface a_2. They look up child views through b_2.a and read ids from R.ViewIds. They should instead follow the standard AndroidX view binding contract and the regular R.id resources, so that code and tooling written for ordinary view bindings work with them and readers can follow them.

Right now ZmContactRoomItemBinding implements ba.a_2. Its bind method reads the presenceStateView and txtRoomName ids from R.ViewIds and fetches each child with b_2.a(id, view), passing the id first. If both children are found, it casts the root to LinearLayout and builds the binding. I can't tell from the names what a_2 and b_2 do. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the clean fix is to depend on those AndroidX types directly. Wrapping the cryptic helpers would be the other option, but it keeps a second, parallel contract alive. Note that the argument order flips: findChildViewById takes the view first, then the id. The ids move to R.id.

The control flow stays as it is. The lookup order, the null checks, the casts and the constructor call are unchanged, and the code after the null checks, which probably reports the missing id by name, is untouched. The same edit is needed in every sibling binding: the select-contacts list item, the emoji install preview, the call-connecting title bar and the big toast. After that, the ba imports can go. I'll check that R.id actually defines these ids. A test should inflate the room item layout, confirm that both fields are the right children and that getRoot returns the LinearLayout, and confirm that binding a view without txtRoomName still fails as before.